The service lookup we use to get API interfaces such as StoreApi and GoodsApi is called Peach, which tells a reader nothing about what it does. Callers across the goods and store screens, and the tests, should reach it under a descriptive name, ApiLocator, with its lookup behaviour staying exactly as it is now.

In this view model, queryAllGoods and onDelete each call Peach.get with a class (StoreApi and GoodsApi) and then chain loadingEvent, checkCode and so on. Other callers use the reified Peach.get<GoodsApi>() form or the overload that takes a url, as SpecialCreateApisLambda does. Comments in CombosVMApiService and ApiServiceProvider also say they resolve "through Peach". The only problem is the name. A newcomer cannot tell from "Peach" that this is where API instances are located, so I am renaming it to ApiLocator.

I could keep Peach as a typealias or a deprecated forwarder, but that leaves two names for the same thing. A straight rename of every import and call site is cleaner. The class itself in mercer.core probably needs the same rename, and I still need to check its definition and any other modules that import it. Every overload has to keep working under the new name: the class form, the reified form and the url form. The request chains in this file stay as they are; only the receiver changes. KDoc that mentions Peach should be updated too. GoodsJobsTest gets its api and StoreApi/CommonStoreApi instances through the same lookup, so it should compile and behave the same against ApiLocator.